The group chat job tests tap tabs and the back button with a plain performClick. That succeeds even when the view isn't actually on screen, so a hidden or never-laid-out control can let the test pass falsely. The tests should only tap controls a user could really see.

Right now GroupDynamicsJobTest opens the dynamics tab with chat.findViewById(R.id.llyt_tab2).performClick(). On the empty-post path it leaves the composer with post.findViewById(R.id.imgbtn_back).performClick(). performClick fires the listener whatever the view's visibility or attachment state is. So if the layout ever hides llyt_tab2 or the back button, the test still drives the flow and says nothing. GroupPromotionsJobTest has the same pattern on llyt_tab3, so the fix belongs in the shared StartRunner helper, not inline in each test. I'll route these taps through a StartRunner.tapShown that checks the view is shown before clicking.

I'm leaving the tv_action click alone for now. The behaviour after each tap should stay as it is: the await on lv_list, the toast assertion, the continue. A null view should fail clearly instead of throwing an unexplained NPE. Other tests probably use bare performClick on navigation controls too, and those still need a look.